Messages loaded through a paginated list can come out with the wrong or empty fields. Each item is handed the whole page's raw text, and the message may be read from that text rather than from its own entry. Each message should fill from its own item.

Right now Message2.fromJSON gets its source object from JsonUtil.parseObject(originalJson, jsonObj). As the comment there admits, whether that object comes from the raw text or from the passed object depends on JsonUtil. When a Paginator builds items, every item gets the full page text as originalJson. If the raw text wins, msg_id, type and the other fields are read from the page object and not from the item, so they probably come back blank. The fix is to trust the passed object and fall back to parsing the text only when no object is given.

I'm adding a small helper, JsonUtils.toJSONObject(data, json), that does exactly that. It returns json when it is non-null. Otherwise it parses data, and returns null if the text isn't JSON. I'm using it here instead of reworking JsonUtil, because other callers may depend on JsonUtil's current behavior. Those callers, and any other models that use JsonUtil under a Paginator, still need a look. The existing null check in Message2 already covers the case where the text isn't JSON, since the fields are then simply left unset.

A test should cover three cases. First, an item object plus page text: the item's own msg_id and type must win. Second, a null object plus valid item text: the text is parsed. Third, a null object plus non-JSON text: fromJSON leaves the fields unset without throwing.